The Helper class has a few names that say the wrong thing. The back-button flag is called isBackPressed, but it is true only while the key is up, which reads like the opposite of what it means. The distance checks use capital X and Y for offsets. These should read clearly, with no change in behaviour.

isBackButtonPressed is meant to report a fresh press only once. While BACK is held, it returns the stored flag and then clears it. When BACK is not held, it sets the flag to true. So the flag really means "the key was up last time we looked", and isBackReleased says that directly, while isBackPressed suggests the reverse. The logic itself is right, so I only rename the field and change none of the assignments or the return. One edge case stays as it is: the field starts as false, so a press held from the very first frame is not reported until the key has been seen released once.

In isPointInCircle, the capital X and Y offsets sit right next to lowercase x and y parameters and are easy to confuse, so I am renaming them dx and dy. The strict less-than comparison stays, so a point exactly on the circle is still outside. GameScreen has the same pattern in its bubble check and gets the same rename. While I'm here, nextInt can build its Random inline. Its bounds stay inclusive on both ends. A test should confirm that a held BACK key reports true only on the first call after a release, and that boundary points remain outside the circle.